When a thermostat schedule on Sunday runs past midnight into Monday, the early-Monday portion is ignored, so the schedule isn't treated as active then. Overnight Sunday ranges should still count at the start of the week, so the thermostat follows the schedule the user set.

Today the method steps `now` back to Monday of the current week with `now.minusDays(now.getDayOfWeek() - 1)`, keeping the time of day. It then loops over seven days, Monday through Sunday, and maps each to the 0-for-Sunday numbering with modulo 7. So in the early hours of Monday, the only Sunday it considers is the one at the end of the current week, six days ahead. A range that started the previous Sunday evening and runs past midnight is never matched. The fix is to start one day earlier, on the previous Sunday (`minusDays(now.getDayOfWeek())`), and loop eight times. The extra first pass covers that spill-over, and the rest of the loop body can stay as it is. The modulo mapping gives 0 for that first Sunday.

Sunday is then checked twice, once as the day before the week and once as the week's own Sunday. I need to look at the loop body to confirm it tests each start date on its own and doesn't assume seven entries. Tests should cover a Sunday 22:00 to 02:00 range checked at Monday 01:00 (active) and Monday 03:00 (inactive). They should also cover a plain Monday range and a range checked on Sunday itself.